The patrol service code refers to its third-party libraries through short, unclear names such as `e_2.D0(...).T(...)` and a cast to `b0`. Nobody can tell what type `init` expects for its `httpClient` argument, or what the extras loop does, without digging through the libraries. The code should use the libraries' real public names, and its behaviour should stay exactly the same.

`PatrolServiceImpl.init` casts the untyped `httpClient` to `b0` and hands it to `RetrofitClient.setClient`. The launch helper runs `e_2.D0(eduExtras).T(...)` to copy every `EduExtra` into the Intent. Those names say nothing. The comment on `init` tells callers the client "must be a b0", and that is useless to anyone passing one in. The objects are really an OkHttp `OkHttpClient` and a Lightweight-Stream-API `Stream`. I'll import `okhttp3.OkHttpClient` and `com.annimon.stream.Stream`, write the cast and the comment in terms of `OkHttpClient`, and replace the stream chain with `Stream.of(eduExtras).forEach(...)`. I'm keeping the stream instead of switching to a plain for loop so the edit stays a rename and matches `HomeActivity`, which is getting the same treatment with real Glide, RxJava and ConstraintLayout names.

Behaviour must not move. The extras are still applied in array order, so a later duplicate key still wins. A non-OkHttpClient argument still throws ClassCastException. I still need to check that `RetrofitClient.setClient` takes `OkHttpClient` and that both dependencies are declared in the module. A test should launch with duplicate keys and confirm the last value is in the Intent, and should call `init` with a real `OkHttpClient`.